The app's version name is computed in more than one place. VersionHelper queries the package manager itself and does not rely on the app's central source. It should report the same version name as the rest of the app, so that every caller sees one consistent value.

Today VersionHelper.getVersion asks the context's PackageManager for the package info of its own package name. It returns versionName, or "" when that is null or when NameNotFoundException is thrown. Other helpers are being folded into one source each. DeviceIdHelper now defers to UserApp.getDeviceId_2, ChannelHelper to ChannelUtil, and PlayTimeUtil to PrefStore. This helper is another such duplicate. I'll make getVersion delegate to UserApp.getVersionName(context) rather than keep its own lookup, so there is a single place that defines the version.

The file comment still promises "" when the package declares none. I need to check that UserApp.getVersionName keeps that: it should map a null name and a lookup failure to "" and not return null. The PackageManager import goes and the UserApp import comes in. Callers keep the same singleton and signature. A test should pin down that getVersion equals UserApp.getVersionName for the same context, including "" when no version name is declared.